URL normalisation mishandles consecutive ".." segments. "a/b/../../c" currently keeps "a" instead of resolving to "c", because each ".." only clears the slot directly before it. Each ".." should remove the nearest earlier segment still kept. The flag for climbing above the start should be set only when nothing is left to remove.

Right now, when the loop over urlSplit hits "..", it nulls that slot and, if i > 0, also nulls urlSplit[i - 1]. With "a/b/../../c", the second ".." lands on the slot that the first ".." already cleared, so "a" survives. The same branch also sets upLevelAtStart[0] to false. A path like "../x/.." therefore loses the true that the leading ".." set, even though the path really does climb above its start. The upLevelAtStart[0] = true case only fires at index 0.

The fix is to scan backwards from i - 1, skipping null slots, and null the first live element found. If none is found, the ".." has nothing to consume, so it sets upLevelAtStart[0] to true. The inner false assignment goes away, so a true is never cleared later. I don't need a separate stack: the nulls already record what has been consumed. Tests should pin "a/b/../../c" to "c", "a/../../c" and "../a/.." to raise the flag, and "a/b/../c" to stay unchanged. Callers of upLevelAtStart probably still need a look, since they may depend on the old reset.